The onSuccess and onFailure callbacks in Sjsm each copy their text into a throwaway local String s just to pass it to Html.fromHtml. This is small readability clutter alongside a general cleanup pass. The text, the visibility toggling and the fallback "暂无说明" must behave exactly as before.

In Sjsm, the request callback's onSuccess hides refreshlayout, shows tv, builds a local String s from t.toString(), and sets tv's text to Html.fromHtml(s). onFailure does the same steps with s set to the literal "暂无说明". Each local is used only once, so it adds a line without adding meaning. I want to pass t.toString() and the literal straight into Html.fromHtml. That is a pure inline: same calls, same order, same output.

Pulling the shared "hide overlay, show tv, set HTML text" sequence into a helper would remove more duplication. With only two three-line blocks, though, I'd rather keep the change minimal. There are no edge cases here. If t were null, t.toString() would throw in both versions, so behaviour doesn't change. Nothing else needs to change in this file. A test only needs to confirm that success renders the response as HTML and that failure shows "暂无说明" with the overlay hidden.